The district-list loader in MRO_Activity names its URL and request url_splash and splash_request, names apparently carried over from a splash screen. This request has nothing to do with a splash, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In MRO_Activity, the method that shows the "Loading..." dialog builds a POST StringRequest to Helper.BASE_URL plus "districts". It stores the address in url_splash and the request in splash_request. It then gives the request a DefaultRetryPolicy with a 50000 ms timeout and the default retries and backoff, and adds it to requestQueue. The splash naming does not match what the code does. MROMandalsDetailes_Activity uses the same naming for its "mandals/mro/" request, so I am cleaning up both places together.

I am using plain local names, url and request, rather than more specific ones like districtsRequest. The variables are local to one short method, and the generic names match what the sibling activity will use. The work is a pure rename: the endpoint, method, listeners, retry policy and queue call stay exactly as they are. Nothing outside the method refers to these locals. There is no behaviour to test beyond checking that the file still compiles and the district list still loads.